Tapping the control that asks for storage access in the notes screens pops the system permission prompt straight away, with no word on why it is needed. Users should first see a short explanation naming the permissions, and be able to go ahead or cancel.

Right now PermissionRationaleAction.onClick casts target to Activity and calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using kind as the request code. Despite its name, the class gives no rationale. It goes straight to the system prompt. I want to keep the same permission array and request code, so whatever handles the result by kind keeps working. The only new thing is a platform AlertDialog in front of the request. Its message says the permissions below are needed for normal use, followed by the permission names joined one per line. The positive button "好的" sends the request. The negative button "取消" just closes the dialog and requests nothing.

I use android.app.AlertDialog rather than a support-library dialog, because target is only known to be an Activity and may not be an AppCompat one. The array moves into a local value so that the message and the request come from the same list. A test can tap the action and find the latest dialog through ShadowAlertDialog. It can check that the message names both permissions, that pressing the positive button starts a request with code kind, and that pressing cancel starts none.